The first-run guide code is hard to follow. The activity's counter is called `pageIndex`, but it counts scroll callbacks on the last page rather than holding a page index. The pager listener and adapter methods take parameters named `arg0`, `arg1`, `p`, `c`. Names should say what they mean, and the guide's behaviour should stay exactly as it is.

Right now `onPageSelected` resets `activity.pageIndex` to 0. `onPageScrolled` adds one to it each time the callback reports position 2. When it equals exactly 4, it starts `LoginActivity`. The existing comment already says the field counts scroll callbacks at position 2, and `pageIndex` contradicts that. I'll rename the field to `lastPageScrolls` in `FirstViewActivity` and in every place the listener uses it. Anything else that touches the field probably needs a quick check too. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the `ViewPager` callbacks use. The comment also gets the new field name.

I'm keeping the exact `==4` check and the reset on page select as they are, because the behaviour must not change. In the same pass I'll tidy the adapter: drop the redundant `(View)` casts on `activity.pages.get(position)`, since `pages` is an `ArrayList<View>`, and rename `startUpdate`'s and `restoreState`'s parameters. No logic moves. A test should check that `LoginActivity` starts only on the fourth position-2 scroll callback, and that selecting a page resets the count.